ConditionalLaunchAction starts its coroutines through jg.b_2.M, an unclear helper called with placeholder arguments (null, 0, and a mask of 3). This hides what context and start mode are used. The launch calls should say plainly that they use an empty context and default start, so readers and tooling can follow them.

Right now both branches of the selector switch call jg.b_2.M(coroutineScope, null, 0, block, 3) when target.a() or target.e() holds, then set launched to true. The trailing 3 looks like a default-argument mask: the null context and 0 start are probably ignored and replaced by defaults. That means every reader has to work out what it does. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are what the mask stands for, so behaviour should stay the same. I'd rather do this than keep a wrapper around the helper, because the explicit call makes the context and start mode obvious.

The change needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other callers of jg.b_2.M probably need the same rewrite. A test should check that the matching block is launched only when its condition is true, and that the method returns launched accordingly in both branches.